On the rescue-resource map, a resource type's markers can still appear after its checkbox has been unchecked. This happens when the user unchecks the box while that type's list is still loading: when the response arrives, the markers are drawn anyway, and on this screen the map also recentres. A layer should only appear while its box is checked.

Right now showAccData stores the fetched list in accMap under head + "_" + type. It then calls supermapManger.addAccListAndMap and recentres through onReceiveLocation(selectLng, selectLat), whatever the checkbox says at that moment. The request is asynchronous, so if the user unchecks the box before it returns, the layer reappears and the view jumps even though the user has dismissed that type.

I'll keep caching the list regardless of state, so re-checking the box later reuses it without a new request. After caching, I'll return early unless the matching checkbox for the type is checked. A small switch maps types 1–8 to cb_environment through cb_team, and anything else counts as unchecked. I'm guarding at draw time rather than trying to cancel the AsyncTask, because the cache still benefits from the result. The sibling map activities need the same guard. A test should check that a response for an unchecked type draws nothing and doesn't move the map, but still fills the cache.